The dynamic chart has three faults. The vertical x marker line and its label sit too far left, by the width of the area to the left of the plot, so they do not line up with the value they mark. The charts also keep a fixed 120 points instead of the entry count each chart is configured with. Finally, a chart with a fixed upper limit for the y axis switches back to auto-ranging once values arrive, so the limit is lost. Markers should line up, configured history lengths should apply, and fixed y limits should hold.

In drawStaticLines the y marker already adds chartAreaBounds.getMinY(), because getDisplayPosition on an axis is measured from the axis, not from the scene. The x marker does not do the same. Its start, end and label x positions use xAxis.getDisplayPosition(xMarkerLineValue) directly, while its start and end y come from chartAreaBounds. So the line's vertical span is in scene space and its horizontal position is in axis space. The line is shifted left by the plot's left offset. I will add chartAreaBounds.getMinX() to the start x, the end x and the text x, keeping the +10 on the label, and I will update the doc comment so both axes are described the same way.

In the data loop, the trim check compares series.getData().size() against DynamicChart.SERIES_COUNT_DEFAULT, even though the chart has its own seriesEntryCount. Any chart set to a length other than the default is wrong: a longer window gets cut back to the default, and a shorter one keeps too many points. I will compare against seriesEntryCount. The size is read before the queued add runs, so the series can still briefly hold one extra point. That timing is unchanged, and I will keep the comment about it but drop the mention of the 120-point default.

The bounds block turns auto-ranging on whenever totalCurrentValue is non-zero and yAxis is not auto-ranging. Auto-ranging being off is probably exactly how a chart with a fixed maximum is set up, so this check undoes that configuration as soon as real data arrives. I will also require maximumValue.doubleValue() to be Double.POSITIVE_INFINITY. That probably means "no upper limit set", and it is the only case where switching to auto-ranging makes sense. A finite maximum leaves the axis untouched. I should check where maximumValue is set, so I know infinity really is its unset value and that it cannot be null here.

Tests should check three things. With a plot that has a non-zero left inset, the x marker's start and end x should equal the axis display position plus the plot's minimum x, and the label should sit 10 to the right of that. A chart with a seriesEntryCount different from the default should settle at that many points, give or take the transient extra one. A chart with a finite maximum should stay off auto-ranging after non-zero data, while an unbounded one should still switch on.